Several list adapters in the ui package (category, newspaper catalogue, video category, journal content) are near-identical copies. Each inflates a one-text row, holds a view holder and sets a single string per item. The only differences are the row layout, the text view id and which field is shown. Fixes or changes to row handling must be repeated in every copy. Wanted: one shared row behaviour, with each adapter stating only what makes it different.

Today CategoryAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a List<CateInfo>, returns list size, item and position from the usual overrides, and in getView inflates R.layout.cate_list_item, caches the R.id.tvCateName TextView in an inner ListItemView holder and sets getName(). NPCatalogAdapter and CategoryVideoAdapter are the same apart from getDate() and getTitle(). JourContentAdapter differs only in its layout and view id. A generic base class parameterised by item type, with layout and text id passed to its constructor, removes all that. Each subclass keeps its public constructor signature and just supplies the string, through an abstract getText(T). I prefer this over keeping the holder class per adapter. The holder only ever wraps one TextView, so the base can store that TextView itself as the view tag.

Callers should see no difference. The constructors keep the same arguments, and getItem still returns the list element as Object with the position as id. Rows are still inflated with a null parent, as before. The inner ListItemView classes go away, so I need to check nothing outside references them. A test should open these lists and check that each row shows the expected name, date or title. It should also check the same after scrolling, when recycled views come back through the tag path.